The welcome screen caches the user's location through a cache helper with unclear names: `a_2` from `org.a.a`, with methods `a(...)`. Other screens have the same problem. Nobody can tell what these calls do. The cache calls here should use the readable `ACache` API from `org.afinal.simplecache`, and behaviour should stay the same.

In `WelcomeAppActivity`, once a location arrives, the code turns `locationData` into a map and stores it with `a_2.a(context).a("location", locationMap, 1 * 60)`. Judging by how it is used, the first `a` probably returns a cache instance for the context and the second probably stores a value under a key with a lifetime. The unclear names hide that. The same helper is being renamed across the project. `SearchStationActivity` moves to `ACache.get`, `put` and `getAsJSONObject`, and `MineFragment` to `put` and `getAsJSONObject`, so this file must import `org.afinal.simplecache.ACache` or it will no longer compile.

I am only renaming, not switching to SharedPreferences or some other store. The key "location", the map value and the `1 * 60` lifetime stay exactly as they are, so the existing comment about matching the notification and content caches still holds. Someone still needs to check that `ACache` has a `put(String, map type, int)` overload that accepts `locationMap`. A quick test should store a location and then read back "location" before the lifetime runs out.